When a default-argument bridge such as operatorScanForBird receives a non-null superCall, the failure path goes through one of many scattered helpers, and this file's comment admits the helper may return normally and yield null. Such calls should fail consistently with UnsupportedOperationException and never return null.

In this file, the bridge for operatorScanForBird delegates to the view when superCall is null. Otherwise it calls SuperCallErrors.unsupported and then returns null. The comment says the null is returned only if that helper comes back normally, so the reject path does not clearly throw. Across the project the same message is passed to many different helpers: ErrorReporter5.report, UnsupportedCalls.fail, DefaultArguments.unsupportedSuperCall, KotlinSupport.unsupportedSuperCall and others. It is unclear what each of them does, and a caller could get a quiet null in place of an error.

I will route every bridge through one ThrowHelper.throwUnsupported, which throws UnsupportedOperationException with the given message. This file's import and comment change with it. The trailing return null stays, probably because the compiler cannot see that the call never returns. Writing an inline throw in each bridge is the other option, but one shared helper keeps the behaviour in a single place. A test should pass a non-null superCall and expect UnsupportedOperationException carrying the "function: operatorScanForBird" message. It should also check that a null superCall still reaches the view.